The manual-import composable lambda still casts its second argument to an unclear type `mz0`. Other composable lambdas across the project type that argument as the Compose `Composer`. This one should do the same, so it is consistent and readable and compiles against the real Compose runtime API.

`ManualImportComposableLambda2` implements `Function3` and switches on its mode. Mode 0 calls `Sonarr2ManualImportComposablesKt.submitButton`. Every other mode calls `Sonarr2ManualImportViewKt.automaticImportLabel`. In both branches `p1` is cast to `mz0` and passed through as the composer argument. Many sibling lambdas are moving from `unnamed.Composer` to `androidx.compose.runtime.Composer`, and this file is the odd one out with its own unclear name for the same thing. I'll import `androidx.compose.runtime.Composer` and cast `p1` to it in both branches. I keep the `comp` local variable that the default branch reuses.

The rest stays as it is: the `BaseCallback` cast on `p0`, the unboxing of `p2`, and the NullPointerException on a null third argument. I still need to check that `submitButton` and `automaticImportLabel` accept `Composer` in that parameter slot. If they still declare `mz0`, this won't compile, so their signatures probably need the same change. A compile across the Sonarr2 manual-import package is the main check. A test could confirm that both modes forward a `Composer` instance to the right function.